The list-screen subscribers call their paging helper and the activity's refresh-failure hook by different names on each screen, such as `update` or `showLoadFailed`. That makes shared refresh and paging behaviour hard to follow and maintain. Every list screen should use one consistent set of calls.

Today, when a response fails while `activity.isRefreshing` is set, this subscriber calls `activity.showLoadFailed()`. After every response it passes the return code, `loadedCount`, `ServerUrls.PAGE_SIZE`, the current `page` and `records.size()` to `pagingHelper.update`. The sibling subscribers do the same work under other names. Failure handlers include `onRefreshFailed`, `cancelLoad` and `showRefreshError`. Paging calls include `onPageLoaded`, `onDataLoaded` and `updateLoadState`. I am moving everything onto `onSetup()` for a failed refresh and `updatePaging(...)` for the paging helper, matching what the other screens now call. Keeping per-screen aliases would preserve exactly the drift I want gone. Each activity and helper must actually provide these names, and that still needs a check, as does whether `onSetup()` resets the refresh state the way `showLoadFailed()` did.

Ordering must stay intact. `updatePaging` has to run before `isRefreshing` is cleared and before the page advances, so it still sees the refresh flag and the old page number. The failed-refresh branch still fires only while refreshing, so a failed load-more is not routed through it. A test should cover three things. A failed refresh goes through `onSetup()`. `updatePaging` receives the pre-increment page while the refresh flag is still set. The page advances even on a non-zero return code.